When the user leaves the likes screen within half a second of opening it, the delayed LiveData subscription still fires after the view has been torn down. It then works against a destroyed view and released binding, which can crash or leak. The delayed subscription should never run once the fragment's view is gone.

Right now, after showing the skeleton on likesList, CymevexFragment schedules subscribeToLiveData() with likesList.postDelayed and an anonymous lambda, so the skeleton stays up for at least 500 ms. Nothing cancels that callback. onDestroyView only nulls binding, so if the view goes away inside the delay window, the lambda still runs against a dead view hierarchy. It probably touches binding or the view lifecycle owner when nobody expects it, or subscribes twice when the view is recreated from the back stack. I could call removeCallbacks on likesList before binding is nulled in onDestroyView, but an anonymous lambda has no handle to remove anyway.

So I'm keeping the runnable as a field, subscribeRunnable, and posting it through a main-looper Handler field. onDestroyView then calls handler.removeCallbacks(subscribeRunnable) before clearing binding. Removing a callback that has already run or was never posted does nothing, so normal use is unaffected. A test should destroy the view before 500 ms have passed, advance the main looper, and check that subscribeToLiveData never runs. A second case should check that it still runs once when the view stays alive.